Several screens each hold their own ApiServiceManager, but the field has a different, misleading name in each one. The more-detail magazine dialog calls it a tracker, the registration screen calls it a session manager, and the language-setting dialog calls it a restarter. The class does none of those jobs: it starts, makes catalog, meta and sign-in requests, and is released. Someone reading these screens has to work out each time that the field is just the API request manager. The field should have one plain, consistent name everywhere, with no change in behaviour, so the code reads truthfully.

In the more-detail dialog, the field declared as an ApiServiceManager is named tracker. It is started in onStart and released in onStop. Between those calls it sends requestMetaBook2, requestMetaAudio2, requestMetaDisneybook2 and requestMetaMagazine2, each with a response callback. Nothing about it tracks anything. The activity also calls sendGoogleAnalytics in onStart, and next to that call the name "tracker" suggests analytics, which it has nothing to do with. Register calls its instance sessionManager because it also calls setServiceHolder with the user session and signIn. LanguageSettingDialog calls its instance restarter only because release is called just before the process exits. Each name describes the spot where it was first used, not the object itself.

I'm renaming all three fields to apiManager, which matches the type and what the field does. I considered names that fit each screen's use, such as keeping sessionManager in Register, where it really does handle sign-in. I rejected that because the point is that one type gets one name, so a reader can search for it and recognise it in any screen. In Register the name sessionManager would also be ambiguous next to getSessionTracker and UserManager's session. The spiceManager field in Register keeps its name, since it is a different type (CallbackSpiceManager) and already named accurately.

Every reference has to move with the field. In the dialog that means the start and release calls plus the four request calls. In Register it means start, setServiceHolder, the isStarted guard through getSpiceManager, release, and signIn. In LanguageSettingDialog it is just the release call. Comments that name the old field must change too, or they will point at something that no longer exists. That covers the onStop comment in the dialog, which pairs release with start, and the onStart comment in Register about setting the session holder after the manager starts. I should also search the rest of the project for these names in case anything else refers to them, for example tests that reach into the fields through reflection. They are private fields, so I'd expect nothing outside each class, but that still needs a look.

Edge cases are about ordering, which must not change. In Register, setServiceHolder still comes after start, and release is still guarded by the isStarted check. In the dialog, release still runs before the image cache is cleared and before super.onStop. In LanguageSettingDialog, release still runs after the dialog is dismissed and before System.exit. The arguments to each request call stay exactly as they are.

Since behaviour does not change, the compiler is the main check: it will catch any reference I miss. If there are existing tests for these screens, they should still pass unchanged. A useful thing to confirm is that the more-detail dialog still loads its item lists only once across a stop/start cycle. I'm not touching that guard, but a rename next to it shouldn't disturb it either.